The compact filter bar keeps showing a stale order of filter chips. When the available filter options change, or the user selects filters in a different sequence, the list keeps its old order until the surrounding section is rebuilt. It should update right away so the chips reflect current selections.

Right now `orderedFilters` comes from `remember` with no keys, wrapping `derivedStateOf`. The lambda captures `filterOptionsState` and `selectionOrder` as they are on first composition. If either one arrives as a new value rather than a mutated snapshot state, the derived block keeps reading the old captured lists. The order (location first, then selected filters in selection order, then the unselected ones) only refreshes when the key in FiltersSection forces a rebuild.

I'll key the `remember` on `filterOptionsState` and `selectionOrder`, so a new instance of either rebuilds the derived state. This is more targeted than leaning on the outer FiltersSection key, and I'll update the comment to say what the keys are. One edge case: if these are mutable lists that are mutated in place, the keys won't catch the change. That probably still needs a look at the callers. A test should check that passing a new `selectionOrder` reorders the chips, with location staying first and the unselected filters last.